When the stream item detail screen is paused before its initial load finishes, for example when the user switches apps or the screen turns off while items are still being fetched, the load is cancelled and never retried. On returning, the screen stays empty or stuck loading until it is reopened. The initial load should survive a pause and resume. If it has not delivered results or an error by the time the activity pauses, it should start again when the activity resumes. A load that already finished must not run a second time.

Right now onCreate builds streamItemsObservable, subscribes it with a success action that calls presenter.onStreamItemsRetrieved and the presenter's OnRetrieveError, and adds the subscription to presenter.subscriptions. onPause clears that whole composite, and the existing comment says plainly that this includes the initial load. onResume re-adds only the bus listeners. So a load that is still in flight at pause is unsubscribed and dropped. The user comes back to a screen that never gets its data.

I'll keep the observable in a field, pendingInitialLoad, and null it out once it delivers either items or an error. Subscribing moves into a helper that returns early when nothing is pending. I also keep the Subscription handle. onResume resubscribes only when that handle reports isUnsubscribed. Subscription handles aren't resettable, so the pending observable is what says whether work remains. The handle says whether we're currently listening. I thought about moving the load out of the composite so pause wouldn't cancel it. But that would deliver results to a paused view, and it would change the teardown behaviour the rest of the presenter depends on.

Edge cases: on the first onResume after onCreate, the handle is still live, so nothing gets subscribed twice. If the load has completed, resubscribing returns immediately because pendingInitialLoad is null. Even so, an observable that completes normally will also show up as unsubscribed, which is why the null check in the helper matters. Resubscribing a cold observable restarts the IO work from scratch, and that's acceptable here. The onPause comment needs updating to describe the new behaviour. A test should pause mid-load and resume, then check that onStreamItemsRetrieved is called exactly once. It should also pause and resume after a completed load and check that no second fetch happens.